The view-binding code in the like-gift list adapter casts every findViewById result explicitly, even though findViewById is generic and infers the target type. The redundant casts add noise and trigger lint warnings. They should go here and in the other adapters and forms that do the same.

In LikeAdapter's getView, when no recycled view exists, I inflate hw_item_like_gift and fill the ViewHolder. Each field is set with an explicit cast on findViewById: ImageView for praise, and TextView for title, description and state. Since findViewById is declared generic over the View subtype, the compiler infers the type from the field being assigned, so the casts do nothing. They only clutter the code and make the IDE flag them as redundant.

I am dropping the casts and leaving the assignments otherwise unchanged. A mismatch between the layout and a field's type still fails at runtime with a ClassCastException, just as before. The tag handling and the rest of getView stay the same. The same cleanup goes into InviteAdapter, EmailForm, CodePasswordForm and the login fragments so the code reads the same everywhere. The behaviour stays the same, so a compile plus the existing list-rendering checks are enough, with no new test needed.